Rendering a game frame fails today. The scene drawing code asks `Terrain` for the ground height under the local player (in one camera mode) and under the camera (when deciding which plane to draw). Those `Terrain` lookups only throw `UnsupportedOperationException` ("J12"). The entity-drawing step is routed the same way and probably fails too. Drawing, camera placement and roof/plane selection should use the project's real tile-height lookup and real scene-entity submission, so a frame renders without an exception.

In the scene rendering method, the camera setup calls `Terrain.getHeight` to get the ground height under the local player's fine coordinates on the current plane, then subtracts the camera height offset. The plane-selection branch calls it again under `CameraState.cameraX` and `OverlayDrawer.cameraY` to get `groundHeight`. Both calls hit a method whose body only throws `UnsupportedOperationException`. `GraphicsObjects.draw(true/false, …)` sits on either side of `SceneLayers.drawLayer` and is probably a dead end as well; I still need to check its body. The camera and projectile code elsewhere calls `Terrain.getTileHeight` and `TerrainHeight.getHeight`, so it has the same problem.

The working height lookup is `StreamVisitor.getTileHeight`, which takes the same (x, y, plane, trailing int) shape. The purpose of that trailing int is unclear, but I keep each call site's existing value. Entity submission belongs in `ArchiveDefinition.addSceneEntities`, keeping the same boolean and byte arguments. I am repointing callers rather than filling in the `Terrain` bodies, because keeping two height implementations would invite drift. Once nothing calls the `Terrain` methods, I can delete them and leave only `heightMap`. The throwing `decode` and `resample` methods in `RawSound` should go at the same time.

I also need to update the other callers: the camera-move and camera-look code, so nothing still references the deleted methods, and the projectile and graphic-object spawning, which call `TerrainHeight.getHeight`. The coordinate multipliers and the order of offset subtraction must not change.

A test should render a frame with the local player present and not listed, and check that no exception is thrown. It should also check that the camera Z equals the tile height minus the height offset.